Several screens of the app use local variable names that say nothing about the value or point to the wrong one. Examples are `temp2` for a filtered list, `DOB` for a split disbursement date, and `urk` for a URL. This makes the code hard to read and review. The names should say what each value holds, and app behaviour should stay exactly the same.

In TargetList, `filter` builds a raw-typed `new ArrayList()` called `temp2`. It holds the entries from `TargetReport.arrayList` whose "Loanid" or "MemberName" contains the search text, and it is then passed to `productAdapter.updateList`. In the adapter's bind code, the disbursement date is split on whitespace into an array named `DOB`. That name suggests a date of birth when the value is really the disbursement date, and only the first token is shown. I'll rename these to `filteredList` and `Disb`, and use the diamond `new ArrayList<>()` so the raw-type warning goes away. The same cleanup runs through the sibling screens: `jObj` becomes `jArray` for a JSONArray, `urk` becomes `url`, `str`/`str2`/`str3` become payable/paid/due, `date` becomes `data`, and `roundTwoDecimals` becomes `roundToWhole`, because its "#" pattern rounds to whole numbers.

These are pure renames of locals, a package-private helper and a constructor parameter, so only same-package callers of the helper outside its file could be affected. I still need to check that `roundTwoDecimals` has no other users before renaming it. Nothing in the logic changes, so there is no new behaviour to test. The check is that everything compiles and that filtering by loan id or member name, the disbursement date text, and the target totals display as they do now.